The Dagger factory that supplies the connections event delegate for the profile activity has fields for the module and the router provider, but nothing ever sets them. The generated component cannot build or wire it, so the profile screen's connections delegate is not available. The factory needs to be constructible from a module and a router provider, the way other factories are.

The factory class declares a module field and a `Provider<ProfileRouter>` field, and its `get()` returns the result of `provideConnectionsDelegate()`. Nothing assigns those fields, though. There is no constructor taking them and no static `create` method. The component that uses this factory probably expects the usual `create(module, routerProvider)` entry point, so wiring fails and the delegate can't be built from the module and router.

I'll add a public constructor that takes the `ProfileActivityComponent.ProfileActivityModule` and the router provider and stores both. I'll also add a static `create` that calls the constructor, matching the usual factory shape instead of having callers construct it some other way. `get()` and `provideConnectionsDelegate` stay as they are. Whether the module should be null-checked, and whether the component code calls `create` with this exact signature, still needs a look. A test should check that `create(module, provider).get()` returns the delegate the module produces for that router.